Several Robolectric test classes in the shop app each define their own private helpers that do the same things: send a remote key press, read the text of a TextView by id, and wait for the fragment in the R.id.content frame. The copies have drifted. One back-press helper sends only the key-down event, and the copies take different activity types. The tests should share one version of each of these operations through the common test base, so that every test drives keys and reads screens the same way. New tests should not need to copy helpers again.

ReloginShoppingActivityTest has its own static content(ReloginShoppingActivity). It waits until findFragmentById(R.id.content) is non-null and then returns that fragment. It also has a private pressBack that dispatches KEYCODE_BACK down and then up, and it reads R.id.username by casting to TextView inline. The same code appears in other test classes: MyOrderActivityTest has its own content and pressBack, ShoppingListFragmentTest has text and press, GoodsShowActivityTest has press, and GoodsInfoActivityTest has text. They differ in small ways. MyOrderActivityTest's pressBack dispatches only ACTION_DOWN. Some of the parameter types are narrowed to specific activities. The duplication comes from each test growing its own helpers, because ShopTestBase only offers waitFor, launch, next and similar.

I am moving the three helpers into ShopTestBase as protected statics. press(Activity, int) sends down then up. text(Activity, int) returns the TextView's text as a string. content(FragmentActivity) keeps the wait-then-return behaviour. I am not making a back-only pressBack, because press with a key code already covers the DPAD cases in GoodsShowActivityTest. content takes FragmentActivity rather than a concrete activity because it only needs getSupportFragmentManager, so MyOrderActivity and ReloginShoppingActivity can both use it. text takes a plain Activity for the same reason.

In this class, both back presses in the double-back exit test and the one on the launcher become press(activity, KeyEvent.KEYCODE_BACK). The username reads become text(activity, R.id.username). The local content and pressBack go away, along with the Fragment and TextView imports. The behaviour here is the same as before, since the old pressBack already sent both events. MyOrderActivityTest is different. Its back presses now also send ACTION_UP, so its back-handling assertions should be checked against that. The old content in this class was package-visible rather than private, so I still need to check whether anything outside the subclasses called ReloginShoppingActivityTest.content directly. ShoppingListFragmentTest's inline findFragmentById wait can become content(activity) as well.

No new tests are needed. The existing assertions are the guard. The first back press shows the exit_hint toast and does not finish the activity, and the second back press finishes both it and the GoodsInfoActivity. The launcher finishes on back and leads to ReloginShoppingActivity with ShoppingListFragment in content. The username text reads "用户 13700000001" when logged in and is empty after logout. All of these should still pass unchanged with the shared helpers.